The Spare screen's injection is still typed on SpareContract.View, while the module and the sibling factories (Reserved, Upload, Target, BindVehicle, Source, VehicleInfo) now supply the contract's View2. SpareConfigFactory must produce SpareContract.View2 so the Dagger graph type-checks and the screen can be injected.

Right now SpareConfigFactory is a Factory<SpareContract.View>. Its static create, provideConfig and get all return that type. provideConfig wraps module.provideConfig() in Preconditions.checkNotNull, so a null view fails with a NullPointerException at injection time. SpareModule is moving to store and provide SpareContract.View2. Once it does, the factory's declared type no longer matches what the module's @Provides method returns, and the binding breaks. I am changing the type parameter and the three return types to View2, the same way the other config factories are being changed. I am leaving the body and the null check alone.

Widening the factory or casting the result would hide the mismatch, so I am not doing that. Whatever component or injection site consumes SpareContract.View still needs checking and probably has to request View2, and so does the activity that builds SpareModule. A test should confirm that get() returns the same View2 instance passed to the module on every call. It should also confirm that a null view still throws NullPointerException.